ActionHandler clears an Entity's refs array with the same hand-written loop in more than one place: once at the end of an action (after an optional tree update) and again in clearBuffer. Replace the duplicated loops with one shared slot-clearing path so the behaviour stays the same everywhere and is easier to maintain.

Right now, the method that finishes an action calls updateTree on refs[5] when state.extra is 0. It then walks every index of state.refs, sets each one to null, and resets state.phase to 0. clearBuffer has the same loop over buffer.refs. The two copies are identical, and the comment above clearBuffer says its job is to drop everything the record holds. I want one definition of "empty every reference slot", and FormLayout.clearSlots fits because it takes the Entity directly. I need to check that clearSlots nulls the whole refs array and nothing beyond it, for example that it leaves the int tables alone, because those are reset separately by the neighbouring method that fills them with -1.

Order matters in the action path. updateTree reads refs[5], so that call must still come before the clear, and phase must still be set to 0 afterwards. A test should prove two things. First, after the action completes and after clearBuffer, every refs entry is null. Second, when extra is 0, updateTree still receives the entity that was in slot 5.